The username submit handler no longer compiles. The generated binding now exposes the username field as amountInput, and the preference helper reads values through getString. Update the click listener so that submitting a username still works: it reads and trims the typed name, then sends it, launches Unity, or opens the main screen.

UsernameClickListener reads the username from getBinding().etUsername. It trims the text and then branches three ways. An initialized fragment calls updateUserName and observes the result. Otherwise, if the "isNewUser" value under "User_ID" parses as true, it calls buildUnityIntent. Every other case goes to MainActivity. Around this code, binding fields and helper methods are being renamed. etUsername is now amountInput, and the preference manager's getStringValue is now getString. The listener still uses the old names, so it no longer builds. I will only swap in the new names. Adding aliases back on the binding or the preference class would keep two names alive for one thing. The generated binding probably cannot carry an alias anyway.

The behaviour stays the same. String.valueOf still turns a null text into "null" before the trim. parseBoolean is still false for anything except "true" in any letter case, so a missing value still leads to MainActivity. I still need to confirm that amountInput really is the TextInputEditText that holds the username. I also need to confirm that getString takes the same two arguments in the same order. A test should check that a name typed with surrounding spaces reaches updateUserName trimmed. It should also cover the three branches: initialized, "true", and a missing or other value.